The ring progress drawable extends a class called i_2 and calls opaque single-letter methods (h(), d(), g()). That makes it hard to read and likely incompatible with the Fresco API the rest of the project is moving to. It should use Fresco's real, readable progress-bar drawable API.

Right now RingProgressDrawable extends com.facebook.drawee.drawable.i_2. In draw(), it returns early when h() is true and level is 0. Otherwise it draws the full ring at maxLevel using d(), then the progress ring at level using g(). From how they are used, h() is probably the hide-when-zero flag, d() the background color and g() the foreground color. Those names are unclear and say nothing about intent.

I'll switch the superclass to ProgressBarDrawable and call getHideWhenZero(), getBackgroundColor() and getColor(). The draw logic and order stay the same. The image loader is getting the same treatment (MemoryCacheParams, ImagePipelineFactory, setOldController and others), so this class has to change with it. Otherwise the project would mix two APIs and might not compile. A test should check three things: nothing is drawn at level 0 when hide-when-zero is set, the background ring uses the background color, and the progress ring uses the configured color.